The fasting screen's view model keeps its mutable UI state in a field typed as an opaque class, bc.v0_2. Writes to it go through an unclear method, g(null, value), and the Kotlin lambdas use updateState(null, ...) or g(null, ...). Anyone reading or changing the fasting timer logic has to guess what that type is and what the null argument means. The state holder should be declared as the standard coroutines mutable state flow and updated by setting its value. Fasting state updates should then read plainly, and the same cleanup should apply to the other view models that hold state the same way.

Right now FastingViewModel declares mutableState as v0_2. The uiState StateFlow is a separate field next to it. updateTimer reads the current FastingUiState through getValue(), then writes the recomputed copy back with state.g(null, ...). This happens on both branches: the fasting branch computes elapsed time, remaining time, clamped progress and the current stage, and the non-fasting branch resets to zero elapsed time, the target hours in seconds and the ANABOLIC stage. The value is always just replaced, and the null first argument carries no visible meaning.

I'll type the field as MutableStateFlow<Object>, drop the bc.v0_2 import, and write through setValue. I'm keeping Object as the type parameter and leaving the (FastingUiState) casts alone, because uiState is already StateFlow<Object> and narrowing the generic type would spread into every caller for no gain. I'm not writing a wrapper or a compare-and-set helper either. Both branches do a read-copy-write with no contention logic around it, so plain assignment matches how the code already uses the value. l0_2.b stays where the flow is created; in TrackerViewModel its result is cast to MutableStateFlow for the uiState field, so it probably returns something that type accepts.

The callers have to move together. StartFastingLambda and SaveFastingLambda currently call updateState(null, ...), and SwitchingSuspendLambda calls g(null, ...). All three become mutableState.value = ..., and each still calls viewModel.updateTimer() after writing. WeightViewModel's profileState and TrackerViewModel's local state get the same retyping, and any remaining references to v0_2 still need a look. A test should check that updateTimer on a non-fasting session produces zero elapsed time, the target hours as seconds, zero progress and ANABOLIC. It should also check that progress for an active session stays between 0 and 1, and that a target of zero hours gives zero progress.